The Snake screen does not look like the other game pages. It puts a plain text "back" button and the title in a row at the top, where the others use the shared app bar with a back arrow. The Snake screen should sit under the same app bar, titled Snake, and its back arrow should return to the previous page. This matters so that navigation stays consistent. The behaviour should be covered by a UI test.

Today SnakeScreen draws a Column whose first Row holds a TextButton labelled with game_back, which calls navController.popBackStack(), next to the snakeLabel title. Below that come the score row, the Canvas board and the rest. The look is custom, so the back control is not the arrow found on other pages. I want to wrap the screen in the shared AppBar, passing the title, a back callback that pops the back stack, and the body as a composable that takes PaddingValues. The body applies that padding before its own 16.dp, so the app bar does not cover the score row. The old header row goes away because the app bar replaces it.

AppBar's declared parameter types, an action and a composable function, do not line up with what the Kotlin compile sees. So I go through a small Java bridge that casts onBackClicked and content and passes currentComposer. That is awkward, and I should check it works before relying on it. Calling AppBar directly would be the obvious choice, but it does not compile against the types as declared.

The test should set up a real NavHost with a "home" route and a "snake" route, then navigate to snake on the UI thread. It checks that "home page" is gone, clicks the node whose content description is "Back", and checks that home is back. This pins down that the arrow really pops the stack rather than only rendering. It also assumes the app bar's back icon uses "Back" as its content description, which I still need to confirm.